When a layer's properties are refreshed, its outline, clip state and bounds are derived from a generic measurement request (a measurer called with minimum width, maximum width and maximum height) instead of from the layer's own shape. The outline therefore ignores the layer's size, layout direction and density, and toggling clipping alone may not register as a change. The refresh should build the outline from the layer's shape, size, layout direction and density, and should record a new state whenever the shape, the clip flag or the resulting bounds change.

Right now the dispatch task takes `LayoutState.SHARED_STATE` as a `MeasureRequest` and runs the user action on it. It compares the stored `lastMeasure` and `lastFlag` against the request's `measurer` and `version`, then gets `result` from `measurer.measure(minWidth, maxWidth, maxHeight)`. It compares that result's bounds with `lastBounds`, and when anything differs it stores the new values and converts the bounds through `BoundsConverter` into an edge rect. The action is really configuring a graphics layer, though. The value that matters is the shape's outline, and that depends on size, layout direction and density, none of which the width and height limits carry. The "version" counter also stands in for what should be the layer's clip flag.

I will make the shared state a `ReusableGraphicsLayerScope` and keep the structure of the block as it is. The measurer role becomes `shape` and the flag becomes `clip`. The result is produced by `shape.createOutline(size, layoutDirection, density)` and stored in `outline`. I prefer this to adding extra fields to `MeasureRequest`, because the scope already holds all of these inputs, so they can't fall out of step with the layer. The `holder.needsUpdate = !boundsEqual` rule stays, so as the comment says, needsUpdate is driven by the bounds comparison alone. A shape or clip change that leaves the bounds the same still refreshes the cached state but does not mark the holder.

Other code has to follow. `SHARED_STATE` has to be declared with the new type. `lastMeasure` and `lastFlag` need types that can hold a shape and a clip boolean, which I still need to check, since `!=` on `lastFlag` must keep meaning the same thing. Every caller that fills the shared state has to set size, direction and density before the action runs. Tests should check three things: changing only the clip flag updates `lastFlag` but leaves `needsUpdate` false; a size or direction change that moves the outline bounds sets `needsUpdate` and yields the converted rect; and running again with identical state stores nothing new.